Several activities that extend LunarADInstance set up the banner ad container and the action bar in roundabout ways: a throwaway local copied into bannerContainer, explicit ViewGroup type arguments, `let` wrappers, and unused imports or locals. The setup should be made concise and consistent across these screens, with no change in behaviour.

In VpnWheelActivity the banner container is fetched with findViewById<ViewGroup> into a local also named bannerContainer, then assigned through this.bannerContainer. The local shadows the property, which is why the `this.` qualifier is needed at all, and it is the only reason android.view.ViewGroup is imported here. The same pattern appears in VpnItemActivity and VpnLocationActivity under a different local name. VpnCoinActivity already assigns the property directly but still passes the explicit type argument. I'll assign straight to the property and let Kotlin infer the generic from its declared type. That probably works because bannerContainer on LunarADInstance is typed as ViewGroup or a subtype of it, which I should confirm. The import then becomes unused and can go.

While editing these screens, I'll replace supportActionBar?.let { it.setDisplayHomeAsUpEnabled(true) } with a direct safe call, and drop the unused country local in VpnLocationActivity, since city reads the same region value. None of this changes behaviour. Compiling the project and opening each screen once to see the banner still attach is enough to confirm it. No new test is needed.